Some local variable names in the audio cache manager say the wrong thing, and this makes the code harder to read. The upstream factory for the read-only playback chain is called `wakeupListener`, and the result of `withContext` in `initializeCache` is called `f`. I want these renamed to match what they hold. Behavior must stay exactly the same. It is a readability cleanup done together with similar renames in the carousel code.

In the read-only playback chain, `PlaceholderDataSource.FACTORY` is put into a local called `wakeupListener` and then passed to `setUpstreamDataSourceFactory`. The value is a `DataSource.Factory` used as the upstream source, not a listener of any kind. The comment already says there is no network behind the chain. Because of the name, a reader could think a listener is being registered, and that is especially easy here because the factory also gets a real event listener through `setEventListener`. Calling it `upstreamFactory` makes the role clear. In `initializeCache`, `f` holds whatever `CoroutineLauncher.withContext` returns. The code compares it against `COROUTINE_SUSPENDED`, so the name `result` fits better.

These are renames of locals only, in the same style as the `pageViewProvider` and `module` renames in the carousel code. I keep the factory in a local rather than inlining `PlaceholderDataSource.FACTORY`, because the named local is where the no-network comment belongs. There is no change to the control flow: a suspended result is still returned as is, and otherwise `Unit.INSTANCE` is returned. No test should need to change. If there is an existing test showing that a request missing from both caches fails to open, it should keep passing.